The digital-human introduce screen sets its page background with a raw integer resource ID instead of a named resource reference. That number breaks silently whenever resources are regenerated or renumbered, and readers can't tell which drawable is meant. It should refer to the intended page background by name.

In initBindingViews, DigitalHumanIntroduceActivity calls baseBinding.clRootViewContainer.setBackgroundResource(2131231271). This hard-codes a generated resource ID. Generated IDs aren't stable across builds or modules, so the value can end up pointing at a different drawable, or at nothing, with no compile-time error. The same number is used for the root container background in UploadVideoActivity, so both screens probably mean the shared digital-human page background, bg_dh_page. I'll switch the call to R.drawable.bg_dh_page and import com.selretix.chanjing.R, since that is the R class carrying these drawables in the related screens.

Adding an ID constant or a helper would only move the magic number somewhere else. A direct R reference lets the compiler check it. The same cleanup is under way elsewhere: the upload screen, hotspot adapter, authorization screens and login view model each get their own named drawable, color or mipmap.

I should confirm that bg_dh_page exists and resolves through that R import from this module. A build plus a visual check of the introduce page background would confirm that nothing regresses.